The live ride screen does not build against the current live display state and button API. It reads a Bluetooth-enabled flag that the state does not offer, and its reconnect and end-ride buttons pass their shape under a parameter the buttons do not accept. The screen should build again, keep its rounded buttons, and end its reconnect loading state when the bike connection attempt finishes.

LiveRideScreen passes state.bluetoothEnabled into the content as bluetoothEnabled, and the comment says the loading screen ends when that flag stops being true. The state that LiveDisplayContent consumes carries bikeConnectionInProgress, not a Bluetooth flag, so that read is probably what breaks the build. It is also the wrong signal: displayLoadingScreen is set when reconnect is tapped and never cleared here, so the spinner should follow the connection attempt, not the radio state. I will read state.bikeConnectionInProgress and change the comment to match. I will keep the parameter name for now, because renaming it means touching every caller. bikeConnectionInProgress looks nullable (LiveDisplayContent compares it with == true), so I still need to check that the receiving parameter accepts a nullable Boolean and that null counts as not connecting.

In RideControls, both buttons pass style = ButtonStyles.shape. The buttons take shape, so I will rename the argument at both call sites. For that, ButtonStyles needs to provide the same rounded corner shape the buttons use by default. A test should check that the loading state ends once bikeConnectionInProgress turns false after a reconnect tap, and that both buttons are disabled while loading.